The event profile fragment does not build against the project's real view binding and binder. It pulls its binding type from a stray package, and it passes the binder as an `.INSTANCE` field. Point it at the actual binding class and binder so the event profile screen compiles and inflates like the global profile screen does.

Right now EventProfileFragment imports FragmentProfileEventBinding from Ff. It builds the binding delegate with b_2.i0(this, ProfileEventBinder.INSTANCE, ProfileEventHandler(this, 0)). The `.INSTANCE` access is how Java code reaches a Kotlin object, so ProfileEventBinder is probably a Kotlin object. If so, Kotlin callers should pass the object itself. The binding class we want is the generated one for fragment_profile_event.xml, which lives in app.databinding. GlobalProfileFragment is being changed the same way: it moves to its app.databinding binding, passes its binder without `.INSTANCE`, and uses `root` instead of `rootView`.

I keep b_2.i0 and the ProfileEventHandler argument as they are. Only the import and the binder argument change. A type alias would paper over the mismatch instead of fixing it. I still need to check whether anything in this fragment touches `binding.rootView`. If it does, it has to become `root`, because the rootView field on the new binding is private. A test should check that the fragment inflates and that the binding's root is the swipe refresh layout.